The view binder for the main menu wraps each menu item's click-listener registration in an explicit cast of the found view to View. It is already a View, so the cast only adds noise. Other binders and activities carry the same kind of redundant casts. The cleanup should make the click wiring read plainly without changing what any menu button does.

In the MainMenuActivity binder, each of the four menu entries (main_menu1 through main_menu4) is found with finder.findRequiredView and assigned to its field on the target. Then a DebouncingOnClickListener is attached that forwards to target.OnClick. Every attachment is written as ((View) view).setOnClickListener. The local view already holds a View, because it is assigned straight into the View-typed mMainMenu fields, so the cast is a no-op the compiler doesn't need. I drop the cast and call setOnClickListener on view directly. I leave the listener type, the doClick override and the forwarding to OnClick untouched, so behaviour, debouncing and the error strings passed to findRequiredView all stay the same.

I'm applying the same tidy-up elsewhere so the style stays consistent. The ChallengeLevelActivity binder has the same listener cast. That activity also casts getParcelableExtra to Challenge, which the generic return already infers. GiftBagActivity's binder has a castView result cast, and removing it also frees the GiftBagDialogView import. MainMenuActivity passes this to LoginActivity.start through a Context cast, which lets the Context import go. ModelAreanActivity's calcScore keeps an unnecessary temporary. None of these should alter runtime behaviour. A compile check plus tapping each menu item to confirm OnClick still fires once per debounced tap is enough.